When a chart event callback handler is set on the HTML5 HighCharts chart GUI right after the panel is built, clicks on the chart sometimes never reach it. The browser is created in the background, and at that moment it can install its own empty placeholder handler in place of the caller's. The caller's handler then stays silent. A handler set at any time after the panel exists should reliably get every click. This needs to be covered by a test that repeats the early-set case several times, because the failure is intermittent.

Today createChartSceneJxBrowser checks whether callbackAdapter is null and, if it is, calls setChartEventCallbackHandler with an empty lambda, so that a non-null object is always registered as rm_chart. Nothing ties that check-then-set to a caller's own call to setChartEventCallbackHandler. If the browser is being created on another thread while the caller sets a real handler, the two calls can interleave. The browser sees null, the caller installs its handler, and then the empty handler overwrites it. The existing test only sets the handler after it has waited for the browser, so it never hits this window.

My fix is to make setChartEventCallbackHandler synchronized and to wrap the null check and the placeholder install in a synchronized (this) block. The placeholder is then only applied if no handler has arrived first. A handler that arrives after the block still reaches the adapter that rm_chart holds, which is what the method's own comment already promises. I would rather not drop the placeholder: something must be registered as rm_chart, and a later null handler clears the adapter on purpose. I keep the lock narrow and leave browser creation outside it.

For the test, I move the show-chart, wait-for-ready and click-through-rm_chart steps into one shared helper, and the existing test reuses it. The new test sets the handler immediately after building a panel and asserts that the click arrives. It repeats this over ten panels, disposing each one, so the race has several chances to show up.